The image-loading helper that the data-binding item classes call has an unclear name, y_2.w, so readers cannot tell what each binding does with the picture and placeholder. The call sites should read as image loading, keeping the same arguments and the same behaviour.

In ItemExchangeTodayFavorableBindingImpl's executeBindings, the block guarded by the dirty-flag mask calls com.google.common.base.y_2.w. It passes mboundView1, the placeholder_blog_big drawable, mboundView1 a second time, productPic, and null. Then it sets the texts for mboundView2 and pointTv. The name w says nothing about what it does. The helper is used the same way across many other binding classes, each with its own placeholder and image value, so the confusion repeats everywhere it appears.

I'm giving the helper a descriptive name, loadImage on a class called ShopHelpers, and leaving its signature alone, so this is a pure rename. The argument order, the doubled view and the trailing null stay as they are. The helper's definition has to move to the new name, and I still need to check for any other callers of y_2.w. Some classes import the helper and others call it fully qualified, so the imports have to change too. A compile of every binding class, plus a check that items still show the placeholder when the picture is null, should pin this down.